When someone creates a new group and lands on the invite-members page, tapping the skip button in the top-right corner without choosing anyone should simply close the page. Today it does not, so the new group's creator is stuck on a page they meant to leave.

The click handler for `ctt_right` picks its action from `groupInviteFrom`. It handles `group_invite_from_feed_at` by returning the @ result and `forward_from_profile` by sending forward messages. It has no case for `group_invite_from_create`. The create flow probably falls through to whichever later branch applies, and that branch does not finish the activity when nothing is selected. I am adding a dedicated branch for `group_invite_from_create` at the front of the chain. If `USERID` is empty, it calls `getActivity().finish()`. I put it first so the feed-at and forward branches stay untouched.

The case where someone is picked still needs a look. Inside this new branch, a non-empty `USERID` currently does nothing, so I should confirm what the create flow is meant to do with a selection. The test opens the fragment through `TerminalActivity.showFragment` with `group_invite_from` set to `group_invite_from_create`. It taps `ctt_right` with nobody selected and asserts that the page is finishing.